The base fragment class in the `app` package is out of step with the code around it. It still uses an older spelling of the app-state "initialised" flag and an older context lookup on `NavigationManager`. It also reads the background view from a holder that is no longer used, resolves the host activity through `AppState` instead of the application class, and calls the error reporter with an old argument shape. `NavigationManager` now takes `BaseFragment` directly. Every screen fragment extends this class, so it needs to build and behave correctly against the current APIs: menu and carousel context should resolve on attach, the background and status bar colours should apply on resume, and the null-fragment-manager case should be reported.

Today `onAttach` only does its work when the app state says it is initialised. It reads that through a field spelled `initialized`. It then reads the fragment arguments: a `menu_context` key is looked up with `NavigationManager.getContextData` and kept only if the result is a `MenuData`. A `carousel_context` key is looked up the same way, cast to `CarouselData`, and a warning is logged if nothing comes back. `onResume` resets the toolbar and sets content visibility. It then tints the background view and the host window's status bar from a weakly held reference in `BackgroundViewHolder`. Last, it sends the user home if the page context no longer resolves.

The cause is that the APIs this class depends on have moved. `NavigationManager` now takes `BaseFragment` in `addFragment`, `attachFragment` and `prepareFragment` rather than `NavFragment`. The context lookup the navigation code now offers is `getContextMenu`, and it returns a `NavMenu`. `AppState` now comes from `com.bt.tve.otg.util` with the flag spelled `initialised`. The host-activity dispatch call with the `getInstance()` argument now lives on `TVEApplication`. The background reference and colour now sit on `SelfDescribingJson` as `analyticsRef`, `backgroundColor` and `TAG`. That name does not say much about what it holds, and it is unclear why it was chosen, but the code needs to point there. `ErrorReporter.report` now wants a tag, a message and a details string ahead of the throwable.

I could add adapter methods under the old names in those other classes. That would leave two ways of doing everything. It would also keep `BaseFragment` tied to a holder and signatures nothing else uses. The subclass `ToolbarFragment` is already moving to `NavigationManager.canNavigate()` instead of an `AppState` check. So the cleaner route is to update this class in place: swap the imports, rename the flag read, move all three context lookups to `getContextMenu`, and repoint the background and dispatch references. The control flow stays as it is. For the error report I will use `TAG` and the same message text as the `NullPointerException`, and pass `details.toString()` so the page context and fragment class name still reach the report.

Several edge cases stay as they are. When the state is not initialised, `onAttach` still skips all context resolution. The `instanceof MenuData` guard still protects the menu path against whatever `NavMenu` subtype comes back. The carousel path still casts directly, so a non-carousel entry under a carousel id would throw. That is the current behaviour, and it probably needs a separate look rather than a quiet change here. If the background reference or its referent is null, the code still logs a warning and skips the status bar tint. The resume check still redirects home only when the page context is non-null and unresolved.

Beyond this file, I should check that every subclass that used to be a `NavFragment` now extends `BaseFragment`. I should also check that nothing else still reads `BackgroundViewHolder` or calls the old lookup, since those would break the same way. The new imports for `TVEApplication`, `AppState` and `SelfDescribingJson` need to be added.

Tests should cover several cases. A fragment attached with a `menu_context` argument should get its `menuData` set when the lookup returns a `MenuData`, and should be left alone otherwise. A missing carousel id should log the warning and leave `carouselData` null. On resume, an unresolved page context should trigger `navigateBackToHome`. A present background reference should receive `backgroundColor`, and a missing one should only log. The null-fragment-manager path should call the reporter with the tag, the message and a details string that includes `mPageContext` and `fragment`.